The home activity's setup code uses raw literals where the Android SDK provides named constants. The API level check compares against 19, the preferences open with mode 0, and the location permission check passes the permission as a hand-typed string. The code should behave exactly as it does now but read clearly, so no one has to decode magic values or risk a typo in the permission name.

In onCreate the activity sets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT is at least 19. It then opens "loginPrefs" with mode 0, and a comment explains that 0 means MODE_PRIVATE. In checkLocationPermission, checkSelfPermission gets the literal "android.permission.ACCESS_FINE_LOCATION". A few lines later the request array already uses Manifest.permission.ACCESS_FINE_LOCATION, so the check and the request are spelled differently for the same permission. None of this is wrong today. It is just fragile and harder to read.

I'll swap each literal for its SDK constant. Build.VERSION_CODES.KITKAT is 19, so the >= comparison stays the same. MODE_PRIVATE is 0 and is reachable from an Activity without a qualifier. Manifest.permission.ACCESS_FINE_LOCATION is already imported and used, so it needs no new import. With MODE_PRIVATE named, the "Mode 0" half of the comment becomes redundant. I'll keep the note that logout removes "accesstoken" from this file, since that still tells the reader something. I'll leave request code 101 alone, because it must stay in sync with onRequestPermissionsResult, and changing it belongs in a separate step. Behaviour doesn't change, so the test only needs to pin down unchanged results: the window flag is applied on KitKat and later, login data still reads from "loginPrefs", and a granted location permission still leads to initialLocationRequest.